The dialog and panel code, ChallengeScreen included, calls table and skin methods through unclear short names such as l1, v, k1 and D0. That makes the layout code hard to read and check. These calls should use the readable names, like row and setBackground, consistently across the UI code, with no change in behaviour.

In ChallengeScreen the background table gets its drawable through background.l1(skin.v("leaderboardBg")), and content.k1() ends a row before the play button and again before the close button. The call sites make clear what each one does. l1 takes a drawable and sets the background, v looks up a drawable by name, and k1 starts a new table row. So I can switch to setBackground, getDrawable and row without changing the layout. The same pattern runs through ChallengeDialog, ChallengeResultDialog, MessageDialog, CreditsPanel, JalreRio and LeaderboardPopup, so I rename them all together and don't leave a mix of old and new names.

I'm not adding wrapper methods around the short names, because that keeps two names for one call. I'm only renaming: the arguments, the padding chain and the cell order stay exactly as they are. Any other call sites that still use the short names probably need the same sweep, and everything should compile against the renamed methods. A quick check that ChallengeScreen still lays out the background, play button and close button in three rows is enough.